Gravity Well, and likewise Comet, can only be cast once the caster has sighted a particular celestial body (the black hole or a meteor). That gate should go, so both spells are usable without first logging a sighting. Their doc comments should stop claiming the requirement.

Right now GravityWellSpell overrides requiredSighting() to return CelestialBody.BLACK_HOLE. I am assuming the base spell class, through AstrologyEverChargeSpell, checks that method before a cast goes through; I will confirm where that check lives. CometSpell has the same kind of override returning METEOR. To lift the gate I delete the override in each spell rather than making it return null. That way each spell falls back to the base behaviour, which is probably "no sighting needed", though I need to confirm the base default really is null. Once the overrides are gone, the javax.annotation.Nullable imports are unused and can go. I also drop the "Requires a sighting of…" sentence from both class Javadocs.

A test should show that a caster with an empty telescope log can cast Gravity Well and Comet. I also need to check whether other spells or tests still depend on requiredSighting.